The partial-update component list is created through `SnapshotState.newStateList()`, a helper from a package with an unclear name (`unnamed`), not through Compose's own API. The list should be created with the standard Compose state-list facility, so this file no longer depends on that odd package.

Right now, the first time a `uiComponent` comes through, the code builds a fresh list with `SnapshotState.newStateList()`, fills it from `components`, and registers it with `PartialUpdateEventManager`. Later calls get the stored list back and ignore `components`. The only thing I want to change is where that list comes from. `mutableStateListOf()` from `androidx.compose.runtime` already returns a `SnapshotStateList`. It should infer the element type from the variable and behave the same way for Compose observation, so the null check, the `addAll(components)` seeding and the registration all stay as they are.

I'll switch to `mutableStateListOf()`, import it, and drop the `unnamed.SnapshotState` import. Other callers of `newStateList` in the project need a check, and if nothing uses the helper anymore it can probably go. A test should confirm three things: the first call seeds the list with the given components and registers it, a second call returns that same list unchanged, and changes made through `PartialUpdateEventManager` still trigger recomposition.